The group-join request screen still calls the old helpers for toasts and avatars: ToastUtil for the success, failure and "no network" messages, and ImageLoader2 for the requester's head icon. The other system-message and topic screens (add-contact request, group transfer, topic members) are moving to the shared Utils helper and the imageloader.ImageLoader singleton. This screen needs to move with them, so the app uses one toast path and one image loader everywhere. Users should see no difference: the same messages on the same outcomes and the same avatar with the same default icon.

Today AddGroupRequest's handler deals with result codes 769, 770, 771 and 772. In each case it deletes the system message through SysMessageLogic, finishes the activity, and shows either sendok or msgoff through ToastUtil.showToast. The agree and reject buttons check NetworkUtil2.isConnected(). If there is no connection they toast chat_net_fail through ToastUtil; otherwise they call agreeGroup or rejectGroup with oppositeUid, gid and reqSeqId. setFriendHead loads the avatar through ImageLoader2.getInstance().loadImage. It passes the URL, default_headicon_online, the view, friendId, true and TAG.

The need is consolidation, not a bug. AddContactRequest, TransferGroup and TopicMembers are switching to Utils.showToast, Utils.isCurrentActivity, Utils.isNumeric and imageloader.ImageLoader. If this screen stays on the old classes, those classes cannot be retired, and two image loaders would keep separate caches and separate pause and resume state. TopicMembers now pauses and resumes the new loader on scroll.

I am doing a straight one-for-one swap of the class references and imports. I am not restructuring anything. The handler keeps its order: delete, finish, then toast. It also keeps the lack of an isCurrentActivity guard, which a comment in the handler already notes, unlike AddContactRequest. Adding that guard would change behaviour, and it is outside this task. The arguments to loadImage and the toast resource ids stay exactly as they are.

This only compiles if Utils.showToast accepts a resource id (the TopicMembers calls pass strings, so it may be overloaded). It also needs ImageLoader.getInstance().loadImage to take the same six-argument form that ImageLoader2 had; I still need to check both signatures. Other files outside this set may still import ToastUtil or ImageLoader2, and they need the same treatment before those old classes go away. A test should check four things. Each result code still leads to message deletion, finish, and the matching toast text. The offline agree and reject paths toast chat_net_fail and make no SysMessageLogic call. The avatar request still uses default_headicon_online as the placeholder.